PushMessage decodes its encoded JSON input with ByteTransformer. Other classes reach a Base64Codec under several different package names. Push message decoding should use the same shared codec as the rest of the app, so there is one decoding path to maintain and it behaves consistently.

Today the PushMessage constructor turns the incoming string into bytes with getBytes() and decodes them with ByteTransformer.decode. It builds a new String from the result using the platform default charset and hands that to ObjectDeserializer. Elsewhere the same job is being pointed at yourapp24.util.format.codec.Base64Codec, including WeatherApi's hash calls and XmlUtils. So the one remaining dependency here is ByteTransformer, which sits in that same codec package. I'll switch the import and the decode call to Base64Codec.decode. The surrounding handling stays untouched: the getBytes() input and the default-charset String.

The risk is behavioural. I need to confirm that Base64Codec.decode takes a byte array, returns a byte array, and accepts the same alphabet, padding and line breaks that ByteTransformer did. Otherwise real push payloads may stop parsing. Any remaining callers of ByteTransformer probably still need a look. A test should feed a known encoded JSON payload into PushMessage and check that the parsed fields match what decoding produced before.